The generated view-model and page factories name their injected providers by position: firstProvider, secondProvider, and so on. This says nothing about what each one supplies. In PurposeOfAccountViewModelFactory you have to check the type parameters to tell the analytics tracker from the resource provider. DisableBackPageFactory takes the same two dependencies in the reverse order, so misreading is easy. The fields and parameters should be named after what they provide, with behaviour unchanged.

PurposeOfAccountViewModelFactory holds a Provider<AnalyticsTracker> and a Provider<ResourceProvider>. Both are called firstProvider and secondProvider, in the fields, the constructor and create(). get() calls newInstance(firstProvider.get(), secondProvider.get()), so each call builds a new view model. The names only say where each provider sits, and sibling factories use the same names for different types in a different order. DisableBackPageFactory has resource first and analytics second. Reading these factories side by side means decoding positions every time. I'll name each provider after what it supplies: analyticsTrackerProvider and resourceProviderProvider. The doubled "Provider" suffix is awkward, but it keeps the pattern of type name plus "Provider" and avoids clashing with the ResourceProvider value that newInstance receives. I won't reorder parameters to make the factories consistent, because that would break callers of create() and the constructor.

The same rename applies to SourceOfWealth, SourceOfFunds and DisableBackPage. In DisableBackPageFactory the resource provider stays first. In OffsetSubmitViewModelFactory the Scheduler becomes uiSchedulerProvider and the repository becomes userRepositoryProvider. Other factories probably need the same treatment and still need a look. Because only names change, a test should pin that get() still passes the analytics tracker and the resource provider in the same argument positions as before. All four two-argument factories take different types, so the compiler would catch a swap, but the test makes the order explicit.